When the app is opened from a notification carrying the event "True", the splash screen misbehaves. With permissions granted it opens FirstPage2 twice. With permissions missing it opens FirstPage2 anyway, skipping the permission check. A grant on a follow-up permission request that reports several permissions at once (for example four) leaves the user stuck on the splash. The notification should open FirstPage2 exactly once, and only after the permissions are in place.

In BrandNew.onCreate, when check() passes, FirstPage2 starts and the activity finishes; otherwise askPermission() runs. Then, separately, whenever the intent has extras, a loop over its keys runs. For the notification's "event" = "True" extra, that loop probably starts FirstPage2 with the value passed as "value". So a granted user gets two starts, and an ungranted user gets the permission request plus a start that bypasses it. I'll make the plain start skip the case where the event is "True", so the loop owns that start and keeps its extra. I'll also gate the loop on check(), so nothing starts before the permissions are granted.

In onRequestPermissionsResult, both switches probably key on how many permissions were asked, and codes 0, 4 and 5 currently do nothing. I'll handle them like the other cases: start FirstPage2 if check() now passes, otherwise fall back to single2() or single(). Code 0 covers permissions granted meanwhile in the settings. The tests should pin down that a notification with permissions denied yields only the REQUEST_PERMISSIONS intent and no activity start. Once granted, it should yield exactly one FirstPage2 start carrying "True". A grant delivered with code 4 should open FirstPage2.